The chat screen code is hard to read and does not line up with the rest of the app. It refers to the host activity and fragment transactions through single-letter types and methods whose meaning is unclear. It also calls styling and header helpers by names that no longer match the shared helper classes. The chat screen should use the standard support-library names, like the other fragments being updated. Tapping a subject, starting a new subject and reloading the chat should behave exactly as before, and the login panels and header should look the same.

Right now the chat fragment stores its host as a field typed `k` and moves between screens with a chain like `hostActivity.e().a()`. That chain yields a `t`, and two overloads of `a` are called on it before a final `a()`. There are three such places: the item click on the subject list that opens `ChatMessagesFragment`, the new-subject button that opens `NewSubjectFragment`, and `reloadChat`, which puts a fresh `ChatFragment` in place. Each one sets the fade-in and fade-out animations and targets `R.id.activity_main_content_frame` with a tag from `MainActivity`. It then finishes the transaction. From the call sites alone, the meaning of `k`, `t`, `e` and the `a` overloads is unclear, so anyone changing navigation here has to guess.

The sibling fragments are moving to the readable API as part of the same effort. `NewSubjectFragment`, `EventsFragment2` and `FacilitiesFragment` all switch to `FragmentActivity` and `FragmentTransaction`, and their navigation becomes `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. If the chat fragment stays on the old names it stops matching its neighbours. I want the same vocabulary here. The host field becomes a `FragmentActivity`, and each of the three transactions becomes the readable four-step sequence. The two-int call maps to `setCustomAnimations`. The three-argument call with a container, a fragment and a tag maps to `replace`, because each case swaps out what is in the content frame rather than stacking onto it. The trailing no-arg call maps to `commit`. I keep the animation resources, container id, fragment arguments and tags exactly as they are, so navigation should look the same.

I considered a shared helper that builds these transactions, since the same three lines appear three times here and again in `NewSubjectFragment`. I'm leaving that out for now. It is a separate refactor, and keeping each call site a direct translation makes it easy to check that nothing about the behaviour changed.

The helper calls also need attention. The login body currently uses `ViewStyler.styleBodyBackground`, and the lower new-account panel uses `ViewStyler.applyHalfRoundedBackground` with a corner-radius array. The other fragments now call renamed `ViewStyler` methods such as `applyTopCornerBackground` and `styleButton`. Here both calls become `ViewStyler.applyBackground`: one overload takes colour and alpha, and the other also takes the radii array. The header call `MainActivity.attachDrawer` becomes `MainActivity.setupHeaderImage`, which the events and facilities fragments already call. I still need to confirm that `ViewStyler` offers both `applyBackground` overloads with these parameter orders, and that `setupHeaderImage` accepts a `FragmentActivity` and a `RelativeLayout`. The comment above that call still talks about attaching the drawer, and it may deserve a tweak.

One edge case is how `hostActivity` gets assigned. In `NewSubjectFragment` the source moves from `super.getHostActivity()` to `getActivity()`. The assignment in this file needs a look: it has to produce a `FragmentActivity` and follow the same convention. `reloadChat` and the click listeners run asynchronously, so the fragment could be detached by then. Nothing in this conversion adds or removes a guard for that, and I won't pretend otherwise.

To verify, I would check three things: a tapped subject opens `ChatMessagesFragment` under `MainActivity.chatMessageFragmentTag` with the right id and title, the new-subject button lands on `NewSubjectFragment` under its tag, and `reloadChat` replaces the screen with a new `ChatFragment` under `chatFragmentTag`. Each should use the fade animations. A visual check of the logged-out layout should show the body and bottom panels with the same colour, 0.95 alpha and bottom-only rounded corners as before.